When a TrueType font is saved as WOFF2, some glyphs come back with a different glyf header box than the source had. These are the glyphs whose stored box is not the box of their points. Each glyph's side bearing is measured from its own box, so changing it shifts the glyph. Saving to WOFF2 should keep each glyph's own header box, so the decompressed font matches the source.

In Woff2GlyfWriter, the box for each glyph comes from geometryHelper.calculateGlyphBBox(). When that computed box differs from glyph.getGlyphBBox(), the writer sets bboxPresent for the glyph and writes the computed box into the boundingBoxes stream. The mismatch is exactly what triggers the explicit box, yet the writer then stores the computed value, not the glyph's own. A decoder takes that stored box, so every glyph whose source header disagrees with its points gets a different header after a round trip. Its left side bearing, which is relative to xMin, no longer lines up. The fix: when the glyph's path source is a SimpleGlyph, meaning it was read from a glyf table, write glyph.getGlyphBBox() in the explicit branch. Otherwise keep the computed box, because a glyph without a glyf record may have no meaningful stored box. Glyphs whose boxes already agree stay on the path with no explicit box, unchanged.

The test saves DejaVu Sans to WOFF2 and runs woff2_decompress on it. For every glyph id up to numGlyphs from maxp, it compares the first 10 bytes of each glyf record, the header with numberOfContours and the box, between source and decoded. Records shorter than 10 bytes, such as empty glyphs, are compared over their actual length. The test probably relies on DejaVu having at least some glyphs with mismatched boxes, so the explicit branch gets exercised.